The URI path tokens that route notebook-server requests ("notebook", "confirm", "directory", "url") are written as bare string literals at each call site. The same goes for request parameter names, the content type, the encoding and a marshaller property name. These strings are scattered across the directory agent, the servlets and the helpers. Any drift between the side that builds a URI and the side that parses it silently breaks routing. The wanted outcome is one authoritative definition for each token, used everywhere, with no change in behaviour.

Right now DirectoryAgent builds its outgoing calls with literals. It posts a new notebook to each directory using the path segment "notebook", and it reaches each directory's confirm endpoint through uw.getUri("confirm"). It uses DELETE in the removal paths and POST with the marshalled body in the two confirm-posting paths. On the receiving side, DirectoryServlet parses the same "confirm" and "directory" segments with Tools.parseUri, also from literals. Nothing ties the sender's spelling to the receiver's. A typo in either place would give a bad-request or missing-URI failure that only shows up at run time between two servers. The fix is to give UriWrapper, which already owns URI parsing, public constants for these tokens. Every caller then references them. I chose UriWrapper over Tools or Params because the tokens describe URI shape. Params is the better home for the request parameter names, the content type and the encoding, and those move there alongside this. In NotebookMapper, the standard Marshaller.JAXB_FORMATTED_OUTPUT constant replaces its literal.

The constants must keep exactly the current values so that servers already deployed still interoperate. Every one of the DirectoryAgent call sites switches over. In the servlets, the doPost and doDelete directory checks switch, as do the confirm fallbacks and the doPut and doGet url checks. A test should confirm that each constant equals the old literal. It should also check that a URI built with getUri(confirmToken) parses back through parseUri with the same token.